Every fragment that shows a message dialog casts its host to BaseActivity first, for example with DialogUtils.showMessageDialog((BaseActivity) getActivity(), ...). That ties each call site to one activity type. It also means the fragments can only be hosted by a BaseActivity without risking a ClassCastException. The cast adds noise to dozens of call sites too. Fragments should be able to show these dialogs with whatever activity hosts them. Behaviour must not change: the same title, the same message, the same null second argument and the same false flag.

Today each error, authorization and validation path in VerificationFragment casts getActivity() to BaseActivity before handing it to DialogUtils.showMessageDialog. That covers the empty verification code check, a failed verification response, showError, showAuthorizationMessage and onVerificationService. The same pattern repeats in MyRequestsFragment, CheckInquiryFragment, AccidentFragment, ChatFragment, MapFragment, MobileValidationFragment and probably more. The dialog helper is being widened so it accepts a plain activity, probably a FragmentActivity or Activity, since it presumably needs nothing specific to BaseActivity. Once that is done, the casts are just clutter and a latent crash if a fragment is ever hosted elsewhere.

I could keep a second overload taking BaseActivity. That would leave every call site as it is and keep the coupling, so I will simply pass getActivity() everywhere. The other arguments stay exactly the same. Where a file's only use of BaseActivity was the cast, as in AccidentFragment and MobileValidationFragment, the import goes too. Files that still use BaseActivity elsewhere keep it. MapFragment still calls saveRequestStep and CheckInquiryFragment still calls prepareNavigation through a cast, and those are genuine BaseActivity calls that I leave alone. VerificationFragment's import needs a check for remaining uses.

One edge case stays as it is. getActivity() can be null if a callback arrives after the fragment detaches. The cast never protected against that, so behaviour there is unchanged, though it may be worth a later look. A test should confirm that showAuthorizationMessage and showError in these fragments show the dialog with app_name as the title and the expected message text, whatever the host activity type.